The content stream DAO no longer fits the rest of the database layer. It is typed against a generic database handle instead of Room's database class. It calls three per-type converter methods for story content, stories and instastories, and the other DAOs no longer use per-type methods like these. It also builds its LiveData through an invalidation-tracker call that the other DAOs do not use. The abstract content DAO declares its observe queries under different names than the implementation. Bring this DAO in line with the others so it builds and serves stories and Instagram streams as before, with the same null handling and observe behaviour.

Today StreamDaoImpl keeps a field of type Database and receives one in its constructor. It builds insert and update adapters that bind each entity field by position. The list-valued fields go through DatabaseConverters: story element content through contentToString, the stories list through storiesToString, and instastories through instastoriesToString. Each result is bound as text, or as NULL when the converter returns null. The two observe methods call getInvalidationTracker().observe with a single table name, false for the transaction flag, and a lambda that runs findInstagramStreamByName or findStoryById on the connection it is given.

The other DAOs are moving to one shape: RoomAemContentRepository, LoyaltyDaoImpl and EstimatedDeliveryDateRoomDao all now serialise their lists through listToJsonVariant1, and AppDatabase_Impl is being rebuilt around Room's own types (RoomDatabase, InvalidationTracker, RoomOpenDelegate). This DAO is the one that still uses the old names. So the fix is to type the field and constructor as RoomDatabase, replace the three per-type converter calls with listToJsonVariant1, and build the LiveData with the tracker's createLiveData, keeping the same table array, flag and lambda. I could have kept thin per-type wrappers in the converters so this file stays untouched. But every other DAO has already dropped that style, and wrappers would keep two paths to the same serialisation. One shared method is simpler.

The abstract ContentDao declares loadStory and loadStream, while the implementation provides observeStory(pageContentId) and observeInstagramStream(streamName). I rename the abstract methods and their parameters to match, so the implementations actually override them. Any callers of loadStory or loadStream then need updating, and I still have to search for them.

Edge cases stay as they are. When getElements() returns null the content column is left alone as now. When the element exists but the converter returns null, column 5 is bound NULL. The stories and instastories columns keep their NULL fallbacks at positions 4 and 3 in both adapters. The insert adapter keeps INSERT OR IGNORE, so a story that is already stored keeps its row. Observers still get null while no row matches. The biggest risk is the stored format. If listToJsonVariant1 does not write exactly what contentToString, storiesToString and instastoriesToString wrote, rows already on disk may no longer parse on the read side. I need to check the matching read converters in DatabaseConverters before I trust the swap. I also want to check the table names passed to the tracker, "InstagramStream" and "ContentStories", against the tables the queries read, which ContentDao writes as table_content_stories and table_instagram_stream. A name the tracker does not recognise would probably break or silence the observers.

Outside this file, AppDatabase_Impl has to construct StreamDaoImpl with itself as the RoomDatabase, and it probably does so lazily like its other DAO getters. The converter class must expose the shared method for all the list types used here: story content, stories and instastories.

A test should insert a story whose element has null content, one whose element is absent, and one with full content and stories lists, then read each back and compare. It should confirm that re-inserting an existing story leaves the stored row unchanged. It should observe a missing story and see null, then insert it and see the value. It should also check that writing to an unrelated table does not re-emit on either observer.